Several maintenance UI tests open a screen from an order's action button the same way, repeated in each test. They open a workbench node's list, wait until a given order number appears, tap an action button, and take the next activity. The four-line sequence is copied across the factory, repair-price and accident-repair tests, each time with its own local list variable and list-activity import. The duplication makes the tests noisy and easy to drift apart. Each test should instead state in one line which node, order and button it uses to reach its screen.

Today each of these tests calls `MaintenanceWorkbenchTest.node(page, name)` to open a list. The result is typed as `MaintenanceListActivity` or `AccidentListActivity` depending on the page. The test then waits for `texts(list)` to contain an order number such as "CN1002", clicks a button label like "Arrived" or "Check out", and takes `AppTestSupport.next()` as the target activity. Only four values differ between copies: the page index, the node name, the order number and the button text. The list itself is never used again after the click.

I'll add a generic static helper next to `node` in `MaintenanceWorkbenchTest`. It takes those four values and returns `<T extends Activity> T`, so the caller's assignment fixes the type just as `AppTestSupport.next()` probably does already. Inside, the list can be held as a plain `Activity`. Its concrete type only mattered for the local variable, and `texts` and `click` should accept any activity. I need to confirm their signatures before relying on that. Putting the helper beside `node` keeps navigation in one place. A separate support class would spread it out, and a per-test private helper would still duplicate it across files.

Once the callers switch over, the imports of `MaintenanceListActivity` and `AccidentListActivity` become unused in the factory test and the accident-repair test. Those imports should go. The repair-price test's import likely needs the same check. Behaviour must stay identical: same wait condition, same click, same next activity. Assertions that run after the screen opens, such as waiting for the stored repair items or for "Bumper" to show, stay in the callers. The waits use the `order` string captured by the lambda. Since it is a method parameter that is never reassigned, it is effectively final, so it can be used inside the lambda.

No new test is needed. The refactored tests themselves check the helper: the arrive, accident-arrive, check-out, add-quote, finish-repair and resubmit paths should still reach their screens and pass. If the generic return type is wrong at a call site, it will fail with a class cast at runtime rather than at compile time. So running the whole maintenance test set is the real check.